PageLoadTask2 has fallen out of step with the rest of the package. The screen class its sibling tasks now share exposes refresh, isBlocked and the cursor2 field, and showConfirm has moved off GameState. This task still calls the old Session members and GameState.showConfirm, so it no longer matches its siblings. It should select and confirm an item on a page the same way PageJumpTask does.

Right now PageLoadTask2 holds a Session. It calls update() and returns early when Session.isCancelled reports the screen is done. It then finds the item. When filtering by page, it counts the items whose Lookup.find(...).frameX equals pageIndex and takes the one whose count equals selectedIndex. Otherwise it indexes items directly by selectedIndex. Finally it shows a confirm through GameState.showConfirm, with an EnqueueTask as the callback. PageJumpTask now takes a Constants instead, calls refresh(), checks Constants.isBlocked, reads cursor2, and confirms through GameContext.showConfirm. I'll give this class the same shape. The field and constructor parameter become Constants, and each call and field read moves to its counterpart on the same path.

I keep the field name cache rather than renaming it. EnqueueTask gets this task passed in and probably reads cache back, so EnqueueTask still needs a look to confirm it agrees with the new type. Whatever code builds PageLoadTask2 must now pass a Constants. A test should check three things. With the page filter on, the chosen item should be the cursor2-th item whose frameX matches pageIndex. With the filter off, it should be items.elementAt(cursor2). A blocked screen should show no confirm at all.